The fade toggle listener is tied to the intro screen: its constructor only accepts that activity's nested view-animation wrapper, so no other screen can reuse it. It should accept any generic view setter that takes a boolean, so animation helpers stop depending on one activity class.

Today ViewToggleListener imports kr.co.priratra.neivee.control.start.IntroActivity2, and its constructor takes an IntroActivity2.ViewAnimation wrapper along with the enabled value and the target view. That makes a small, reusable animator listener depend on a particular activity's inner type. It shows a view before a fade-in and hides it after a fade-out, and toggles enabled state. Anyone else who wants that behaviour has to go through the intro activity. The signup fragments around it are being moved onto shared base types too, so this is part of the same untangling.

I am switching the wrapper parameter to butterknife's Setter<View, Boolean>, which already expresses "apply a boolean to a view". It is a better fit than defining yet another local interface. The null-enabledValue handling, treated as false, stays as it is. Callers in IntroActivity2 still need a look: ViewAnimation probably has to implement Setter, or be swapped for one. A test should pin down that a null enabledValue counts as false.